Interstitial responses reach the ad loader through a static helper on FullScreenVideoAdLoader that is handed the loader along with its own fields. Strategy handling should go through the interstitial loader itself, so each loader owns how it processes its responses, the same way for both JSON and protobuf results.

Right now InterstitialCallback's onLoaded and onLoadedBytes both call FullScreenVideoAdLoader.dispatchResponse, passing the loader plus tag, response, sign, activity, container and callback. The JSON path passes null for the container. The protobuf path parses bytes through InterstitialRequestResponse.DataFormProtobufData and passes loader.container. Routing through a static method on a different loader class couples the interstitial flow to the full-screen video loader and keeps the strategy logic away from the object that owns the state. I want to call an instance method, handleStrategies, on the loader with the same arguments minus the loader itself.

I keep the null-versus-container split as it is, along with the existing comment. I also keep the InvalidProtocolBufferException branch that reports code 145 through loader.callback.onError. The loader class needs the new method, and it probably has to absorb whatever dispatchResponse did. Other callers of dispatchResponse still need a look. A test should check that each callback path calls handleStrategies with the right container argument, and that a malformed byte array still ends up in onError with 145.